When the token has expired, GetTokenActivity retries the request but closes immediately. The caller then gets a cancelled result with no extras, even if the retry would have succeeded. The activity should stay open until the retried call answers. Separately, an interrupted permission request currently crashes the activity. It should instead be treated as a denial.

In ontokenexpired, a 401 with the message "Token expired" makes the callback clone the call and enqueue it with itself. It then dismisses progressDialog and calls finish() without setResult. The caller gets RESULT_CANCELED with no extras, and whatever the retry returns lands on an activity that has already finished. The fix is to drop the dismiss and finish calls and let the retry's own success or error path set the result and close the screen. I'll update the comment to match. A possible worry is repeated expiry producing an endless retry loop; that depends on how the token is refreshed elsewhere and still needs a look. SendOutwardSMSActivity gets the same treatment in both of its ontokenexpired handlers.

In onRequestPermissionsResult, case 1 reads grantResults[0] and grantResults[1] directly. If the request is interrupted, the array is empty and this throws. I'll guard each index by length and fall back to PERMISSION_DENIED, so an interrupted request follows the existing denial path (DB017 for READ_PHONE_STATE). Tests should cover two things: that an expired token does not finish the activity before the retry answers, and that an empty grantResults array reports a denial instead of crashing.